Flushing buffered blocks to disk can deadlock. The flush holds its own lock while running a pre-flush action that takes the meta data store's lock, and other threads take those two locks in the reverse order. Flushing must not hang the storage layer.

Today flushAllBlocksToDisk enters synchronized (artificialBlockAddresses) and calls preFlushAction.run() inside that block. The comment there says this keeps anything new from being buffered between the pre-flush action and emptying the buffer. But the pre-flush action takes the meta data store's lock. That lock is held while blocks are written under the artificialBlockAddresses lock, so one thread goes meta data lock then flush lock, and the flusher goes flush lock then meta data lock. That is a lock-order inversion, and it can deadlock.

I could make the writers take the locks in the other order, but that spreads the change to other call sites. Instead I run preFlushAction before the synchronized block. What the action writes is buffered before the lock is taken, so the following loop over artificialBlockAddresses still writes it out. Blocks buffered after the action but before the lock are also written by this flush, which is harmless. The old comment goes, and a new one explains the ordering. A test should flush while another thread writes under the meta data lock and check that the flush finishes and the pre-flush blocks reach disk.